The start runner's step script can only click views and type text. So when the first screen is a ViewPager (an intro or guide pager), a run cannot move past it the way a person swiping would. Steps should be able to turn a pager, named by view id, to its next page. This lets runs get through such screens.

Right now each step in -Dstart.steps is split into kv. The view is looked up by id name. For "type", the runner casts the view to TextView and calls setText. Every other verb falls through to performClick. That means a pager in a script just gets clicked, which does nothing useful. Screens that need the user to page forward before the start button shows up stay stuck. I'll add a "swipe" verb. It casts the view to androidx ViewPager and calls setCurrentItem(getCurrentItem() + 1). A real touch fling under Robolectric would be fragile and adds nothing here, and setCurrentItem is what the swipe ends up doing anyway. I'm using the androidx ViewPager class. I should still check that the app's pager isn't ViewPager2 or some other class that doesn't extend it. If it is, the cast will throw.

Swiping past the last page is probably ignored by the pager, since setCurrentItem clamps. I won't guard against it. The class doc example should show swipe as well. A run worth trying is "swipe:viewpager;click:tv_start". It should reach the login screen.